The draw-video page has two problems. An empty draw id reports its error through the ad object's listener instead of the page's own listener. Also, if the reward dialog is already open when the feed list loads, the list never appears in the dialog. Both should work regardless of timing.

Today, when fnPageDrawAd has an empty draw id, the code calls fnPageDrawAd.getFnDrawAdListener().onError(1, ...) and returns. The comment says this error should go through the page listener with code 1. The fragment keeps its own fnDrawAdListener field, so I report through that and guard against null. A missing listener then does nothing instead of crashing. The code, the message and the early return stay as they are.

In the feed onLoaded callback, a log line is written and the list is copied into fnFlowDataList, and nothing else happens. If dialogReward is already VISIBLE at that moment, the dialog was filled while the list was empty or missing, and it is never refreshed. In that case I call showRewardDialog() again so the new list gets rendered. I check visibility rather than tracking a separate flag because the view's own state already records whether the dialog is open. I should check that showRewardDialog() is safe to call when the dialog is already showing. A test should open the dialog first, then deliver onLoaded and assert the items appear. A second test should confirm that an empty id calls the fragment's listener with code 1.